The screenshot launcher stops at the main screen, but we also want captures of a playlist and of the settings screen. Reaching settings means getting past the parent pin-code dialog. The logic that answers that dialog currently lives only inside the JobsTest settings test. It should be usable from both places, so the launcher can walk through settings the way a parent would.

Right now the settings test in JobsTest calls main.openSetting(null), takes the latest dialog, and reads the question from the R.id.code TextView. It then takes the words after the colon and looks each one up in the R.array.digits string array. For each word it clicks the matching R.id.digit_N button, and it expects SettingsActivity to start. The Launcher needs exactly this to go beyond MainActivity. Copying the loop there would leave two versions that can drift apart. So I'll move it into AppHost as a static helper that takes the Dialog. AppHost already holds latestDialog() and nextStartedActivity(), so it fits there.

The helper can't reach main for resources, so it gets the digit words from pin.getContext().getResources(). That should resolve to the same array, probably, since the dialog's context is the activity. Once the loop moves out, JobsTest no longer needs its Dialog and Arrays imports. Its assertion that the next started activity is SettingsActivity stays as it is and checks that the shared helper still opens settings. In the Launcher, only a MainActivity screen should go on to open the first box1 child and then settings.